The find screen starts its data load again on every recomposition of its content, not just once when the screen appears. Each state update therefore kicks off another fetch, which piles up duplicate requests and can make the content churn. The load should run once when the content enters the composition. It should be cancelled when the content leaves, and it should restart only if the fragment changes.

Right now `LeYuanFindFragmentInitViewLambda.invoke` takes a scope from `rememberCoroutineScope()` and calls `scope.launch` with the remembered `launchBlock` straight from the composable body. That call is a side effect sitting in composition. Every recomposition, for example each new value from `dataSpecificSubType` collected through `collectAsStateWithLifecycle`, runs the body again and starts another coroutine running `LeYuanFindFragmentInitViewLaunch`. The block instance is already kept stable with `remember(fragment)`, so reuse was evidently intended. The launch itself is not guarded.

I'll replace the scope-and-launch pair with `LaunchedEffect` keyed on `launchBlock`. `LaunchedEffect` starts once when the content enters the composition, cancels when it leaves, and restarts only when its key changes. Because `launchBlock` is remembered per fragment, that key also tracks the fragment. I can pass the block through the `block` parameter with the same cast to `suspend CoroutineScope.() -> Unit`. The `rememberCoroutineScope` and `launch` imports are no longer used and should go. The same pattern probably exists in sibling screens and needs the same fix. A test should recompose the screen several times, for instance by emitting new state, and check that the load runs exactly once.